When a query request to the Mingxue query service comes without a page number, it silently returns an empty list instead of results. Both the list query and the JSON query should treat a missing page number as "start from the first row", the same way a missing page size already falls back to 10. Clients that omit paging should then still get data.

Right now both query methods compute `pageNum` as `pageSize * request.getPageNum()`. Despite the name, this is a row offset. When `getPageNum()` returns null, unboxing it throws. The surrounding try/catch swallows that, so the caller just gets an empty list with no hint that anything went wrong. Page size already has a null default of 10. Batch and op also get defaults when absent. The page number is the odd one out.

I'll mirror the existing ternary style and make the offset 0 when the page number is null, in both `queryByCondition`-style paths. I'll also fix the comment so it no longer describes the empty-list fallback. Guarding right at the computation is better than leaning on the catch, because the catch hides other failures too.

A test should cover three cases. A null page number gives offset 0 and returns rows. Page 3 with a null page size still gives offset 30. An explicit page size with a page number multiplies the two as before.